The dialog's view setup is cluttered with explicit casts on every findViewById lookup, for example casting to ImageView, TextView and LinearLayout. Current Android tooling flags these casts as redundant, because the lookup is generic and infers the type from the field it is assigned to. The warnings add noise and make the setup code harder to read. The wanted outcome is that the dialog binds the same views to the same fields as it does now, with no redundant-cast warnings. Behaviour must not change.

In initView, MyDialog20 looks up fourteen views by id: the cancel icon, the send text, six LinearLayout rows (sing, food, movie, bar, sprot, other), and the six matching ImageViews. It casts each result by hand to the field's type. The build probably targets an API level or support library where Dialog.findViewById is generic and returns T extends View. If so, every one of these casts is redundant and lint reports it.

I plan to drop each cast and let the compiler infer the type from the field. That only works if findViewById really is generic for this dialog's compile SDK. I still need to check the compileSdkVersion in the module's build file. Against an older SDK, the return type is plain View and the code would stop compiling. I will keep the field names and ids exactly as they are, including the unusual "sprot" spelling, because those names probably match the layout XML and other code.

At runtime nothing changes. The generic version still performs an unchecked cast, so a type mismatch still fails with ClassCastException, just as the explicit cast did, only now at the assignment. No other file needs to change. I don't think a new test is needed beyond building the project and opening the dialog once. That check should confirm that all fourteen fields are non-null and that initClick can still attach listeners, starting with mCancel.